On the timer repeat screen, a day that was preselected from the incoming repeat days can't reliably be turned off. After I tap a preselected day such as Monday to deselect it, any refresh of the list selects it again. Going back then returns it in the result. A day the user deselects should stay deselected through list refreshes and be left out of the returned repeat days.

Right now the adapter's getView seeds selection on every bind. It walks repeatTime and calls setSelected(true) on any WeekDayInfo whose weekday matches. It never clears a flag, and it sets the row image from that local match, not from the stored state. So when the user deselects a preselected day in the click listener, the next bind (for example after notifyDataSetChanged or a scroll) sets the flag to true again. The image also always follows repeatTime instead of the user's choice. The root problem is that seeding the initial state and rendering the current state are mixed together in the bind path.

I'll seed once in init, right after initWeek(). For each day, if its weekday appears in repeatTime, I mark it selected, and I guard against a null repeatTime so nothing starts selected then. getView then only reflects weekDayInfo.isSelected(). I'm not tracking a separate "touched" set in the adapter, because the model already holds the state. The test should open the activity with {1,2,3,4,5}, click row 1 to turn Monday off, call notifyDataSetChanged, lay out again, press back, and assert that the result extra is {2,3,4,5}. That assumes row 1 maps to weekday 1 and that the back handler builds the result from the selected flags, which I should still check.